The dialog and game-stage code keeps assigning single-use temporary locals, such as a fetched score, a prop count or a fixed left offset, only to pass them straight on. This clutters the code. Inline these values across the dialogs so the code reads more directly, with no change in behaviour.

In GamePrepareDialog the code reads the best score into a local `num` just to build the "Best:" text. It reads the lottery prop count into another `num` only to call `prop4.setNum`. `placeActors` declares `float left = 0` solely to position `bottom_group` at that x with y 1. None of these locals is reused. Inlining each call or literal at its use site gives identical results, because every expression is still evaluated once and in the same order. Each call only reads from `GameGlobal.pref`, with nothing in between that could change what it returns.

The same pattern appears elsewhere, and I'll clean it up there too. GameFailDialog has the redundant `nl` alias of `lifes` and the `s` score local. GameStage has `worldpath`, FailDialog has `l`, and AchievementDialog has `achieve`. Since behaviour is meant to stay unchanged, there's nothing new to test. Existing checks that the dialogs still show the same "Best:" text, prop counts and positions should be enough.